The lookup of the installed app's versionName is copied inline wherever the app checks for a deprecated build, in the deprecation gate and the today-progress widget. That lets the phone checks drift apart. Every check should compare the published minimum against the same installed version, obtained one way.

Today `DeprecationGate` computes `deprecated` by calling `context.packageManager.getPackageInfo(context.packageName, 0).versionName.orEmpty()` inline. `TodayProgressLoader` repeats the same expression against `app` before handing it to `gate.compareVersions`. Both sites already depend on the gate for the comparison itself. So the cleanest fix is to give the gate a public `installedVersion()` that returns that string, and have both callers use it. I prefer this over a top-level helper because the gate already holds the `context` and owns `compareVersions`. `orEmpty()` stays, so a null versionName still becomes an empty string, and `compareVersions` treats missing parts as zero.

The wear `WearApp` composable has no gate. There I only hoist the same lookup into a `remember(context)` value so it isn't re-queried on every recomposition. A test should pin down that `installedVersion()` returns the package's versionName, and "" when it is null. It should also confirm that a version below the minimum is still reported as deprecated.